The presenter factories in the rating and travel dependency-injection code, including the one that builds MibeNixRatingPresenter, declare their injected dependencies using a provider type from our internal `di` package, `f`. We want these factories to use `dagger.internal.Provider` instead, so they match the standard Dagger provider type and whatever now supplies them can hand them the providers directly. Every factory should switch in the same way so the code stays consistent. Construction order, field names and behaviour must stay exactly as they are.

RepositoryProvider implements `c_2<MibeNixRatingPresenter>` and holds a `RatingUseCaseModule` plus fourteen provider fields, from authProvider for `ReachabilityStatusSource` through configProvider for `SchedulerProvider2`. Each of those fields, every constructor parameter and every parameter of the static `create` is typed as `f<...>`, imported from `di.f`. The name `f` says nothing about what the type is. The sibling factories (CoordinatorFactory, E0Factory, JourneyViewModelFactory and others) use the same type in the same way, so the change is a sweep across all of them and not a fix to one file.

The need is a type alignment. These factories should accept and store `dagger.internal.Provider` so they line up with Dagger's own provider contract. The smallest correct change is to replace the `di.f` import with `dagger.internal.Provider` and then rename `f<` to `Provider<` in three places: the field declarations, the constructor signature and the `create` signature. I keep `di.c_2` and `di.e_2` as they are. The factory still implements `c_2`, and this change is only about the element type of the dependencies.

I could also have kept `di.f` and adapted it at each call site, or written a wrapper class. Either would leave two provider types in use and add indirection to generated-style code that should stay flat. The import has to go, not just gain a sibling, because the file uses the simple name `Provider` everywhere. A leftover `f` import would become unused, and an unrelated `Provider` class already in scope would clash, which needs checking.

The constructor's Javadoc says parameters map one to one onto fields in order, and that `create` forwards them in that same order. I must not reorder, drop or rename anything. The `create` body, which calls `new RepositoryProvider(module, authProvider, ...)`, stays the same, and so does the field assignment block. Only the types change. There is one spot to read carefully: `cacheProvider` and `clientProvider` share a line in both signatures, and both need the new type.

Other code has to change with this. Whatever calls `RepositoryProvider.create` or its constructor must now pass `dagger.internal.Provider` instances. That is probably the component wiring, which still needs a look. I also need to check the `get()`-style method further down the file. It calls `.get()` on these fields, and `f` and `Provider` may differ in their method name or signature. If `f` exposed something other than `get()`, those call sites break. The other factories in the sweep, including CoordinatorFactory, E0Factory and JourneyViewModelFactory, get the identical import and type swap. No other file should still import `di.f` unless it genuinely needs it.

A test should pin down that building the factory with `Provider` instances and resolving it produces a `MibeNixRatingPresenter` wired from the expected providers. It should stub each provider and check that each stub is the one placed in the matching field, for example that authProvider lands in authProvider and configProvider in configProvider. That catches any accidental reordering between `create`, the constructor and the fields. A compile-level check that nothing still references `di.f` for these factories would round it out.